Forms that load fine often cannot be saved again. If the XML leaves out optional form attributes such as formTable, formColor or the size and border settings, saving fails instead of writing a file that reloads the same way. A form's server script is dropped on save. The reserved-word check misses COLUMNS, CONNECTION, FIELDS, GOTO, LABEL, PRIVILEGES, RELEASE, TABLES and UPGRADE. A failed write leaves the output file open. The form's toString output does not show the table name or the panels in readable form. Load, save and reload should round-trip cleanly.

Right now saveAsXml runs validateForm and then sets seven attributes on the root "form" element straight from the fields: formTable, formColor, formWidth, formHeight, formBorder, formBorderColor and formBorderSize. When the loader reads a form, it leaves any of these null if the XML does not have it. JDOM refuses a null attribute value, so a plain form that loads without trouble cannot be written back. The fix is to set each root attribute only when its value is non-null. On reload the missing attribute comes back null again, which gives a true round trip. I considered writing an empty string in place of null, but that would change the value the reloader sees, so I am not doing it. Item labels have the same null problem, and that part is handled on the item side, not here.

The server script is also lost. The root gets recordname, then script, then the tree, panels and search groups, but getServerScript() is never written. I will add a "serverScript" child right after the script, and only when the value is non-null, so forms without a server script do not gain an empty element. The order described in the doc comment has to be updated to match. I should check that the loader reads this element name back into the same property, otherwise the round trip still breaks.

The reservedWords table has stray bracketed suffixes on nine entries: "COLUMNS[a]", "CONNECTION[b]", "FIELDS[c]", "GOTO[d]", "LABEL[e]", "PRIVILEGES[f]", "RELEASE[g]", "TABLES[h]" and "UPGRADE[i]". isReservedWord is called with an upper-cased data field name, so none of those words can ever match. A field named "tables" passes today and only fails later in the database. Removing the suffixes is the fix. It does make the check stricter, so an existing form that uses one of these names as a dataField will now be refused when it is parsed. That is the intended result, but it is worth being aware of.

Both save routines open a FileOutputStream, write through XMLOutputter, flush and close, with no protection if something goes wrong. If output throws, the stream leaks. I will wrap the write and flush in try/finally so that close always runs. Validation still happens before the file is opened, so a form with creatorApp 0 still throws without touching the file. The creatorApp attribute logic stays as it is.

toString currently prints "Table: " with nothing after it, followed by the panel array's identity. I will include formTable, and print the panels through Arrays.toString(listPanels()). I need to check that java.util.Arrays is imported in this class and that listPanels gives the panel array I expect.

The test should load a form that has none of the optional root attributes and some items without labels, add a list-sourced combo, save it, reparse it with DFormLoader.parseXmlFile, and compare a per-item description of both forms, with the server script included in that description. It should also check that per-item settings such as displayLabel and sqlSourceQuery survive the round trip. A separate check on isReservedWord for "TABLES" or "COLUMNS" would cover the table fix.